In the image picker result handling of DeviceModule, a local variable named context is declared only to copy the mContext field, and the image path resolution code then uses that alias everywhere. The extra name adds noise and makes a reader wonder whether it differs from the module's context. I want this block to read directly off the module's context, with no behaviour change to how the selected image's path is resolved or returned. This is a small readability cleanup alongside similar tidying elsewhere.

Right now, inside the branch where mPickerPromise is non-null and data is non-null, the code assigns mContext to a local named context. It then passes that local to DocumentsContract.isDocumentUri and to each AppUtil.getDataColumn call. The flow is the same in all paths. For media documents, the document id is split on ":" and the second part is used as the _ID filter against the external images table. For downloads documents with a digits-only id, the id is appended to the public downloads URI. Any other document authority resolves to null. Plain content URIs are queried directly, and file URIs return getPath(). The local is only an alias. Nothing reassigns it, and it is the same object as mContext.

The simplest cleanup is to drop the alias and reference mContext at each use site. I could instead keep the local and just rename it, but that keeps the indirection the cleanup is meant to remove. Probably mContext is not reassigned while onActivityResult runs, so reading the field directly is equivalent. It would be worth a quick look at where mContext is set to confirm that. The existing edge cases are untouched by this: an id without a colon still throws ArrayIndexOutOfBoundsException, and non-digit download ids still fall to null. I'm not changing those here.

A related tidy-up replaces the fully qualified android.os.Build in PlayActivity's back handling with the short Build name. That is the same kind of noise reduction. A test only needs to confirm that picking an image still resolves the same path for a media document, a download document, a content URI and a file URI. Since behaviour is identical, existing picker flows serve as the check.